The product registration screens no longer build. The shared account and registration classes, and the registered-product model, now expose the model name, the subscription status and the cached registered-product list through explicit getter functions, not Kotlin properties. The purchase-source picker's selection callback can also now deliver a null source value. The detail screen, the "my products" screen and the to-be-registered adapter need to follow these API changes. Registration, subscription-dependent coupon hiding, list refresh and purchase-source selection should behave exactly as before, and a null selection must not crash the screen.

Right now the detail fragment reads `registerProduct.modelName` for the title and for `productName` in the request. It reads `AccountManager.subscribeStatus` in `initView` to decide whether to hide `couponsGroup` and force `subscribe = true`. After a successful registration, and again after refreshing from the server, it posts `RegisterProductManager.registeredProductList` on the EventBus. All of these are Kotlin property accesses. The classes behind them now offer only getter functions, so the property syntax no longer resolves and I have to call `getModelName()`, `getSubscribeStatus()` and `getRegisteredProductList()` directly.

I could add Kotlin extension properties so the old syntax keeps working. I'd rather not. They would hide the fact that these are now plain calls, and they would add a second way to reach the same data. Calling the getters is a mechanical change that keeps every read in the same place with the same meaning. The same edit carries over to the "my products" fragment, where every use of the registered list becomes a getter call, and to `ToBeRegisteredProductAdapter`, whose title comes from `product.getModelName()`. That fragment also passes its possibly-null authed device list to `getToBeRegisteredProductList`. That function probably takes a non-null mutable list now, so I convert with `orEmpty().toMutableList()`, which gives an empty list when there is no context.

The purchase-source callback is the part that needs some thought. `OnSelectedListener.onSelected` now declares a nullable `SourceValue`, and my override has to match that signature or it won't compile. When the value is null, I leave `source` unchanged, just as the code already does for a null or blank `value`, so `canRegister()` keeps using the earlier selection. `accountViewModel.updateSource` probably still wants a non-null argument, so I only call it when `sourceValue` is present. A non-null value whose `value` is blank still reaches the view model, as it does today. In every case `updateRegisterButtonStatus()` still runs.

In the server-refresh branch I build the list on the IO dispatcher with `arrayListOf` instead of `mutableListOf`. Whatever consumes that list, probably the manager's cache update, likely expects an `ArrayList` now. The empty-or-null data handling around it stays as it is. I still need to check the rest of the project for other call sites of these properties and for other implementers of `OnSelectedListener`, since they break in the same way.

Tests should check the following. The title and the request's `productName` both equal the model name. When the account is subscribed, the coupon group is hidden and `subscribe` is true. The event posted after registration is the manager's current registered list. A null source selection neither crashes nor changes `source` nor calls `updateSource`. A blank source leaves `source` unchanged but still updates the view model. On the "my products" screen, a missing context yields an empty to-be-registered list.